In ReleaseActivity, publishWithPhotos takes a list parameter named `strings`. The name says nothing about what the list holds, which is image paths, some local and some starting with "http://". The parameter should have a name that says this, so the method is easier to read and maintain.

Right now publishWithPhotos(content, community, strings) loops over `strings` and sorts each entry. Entries that start with "http://" go into networkPaths, and the rest go into uploadPaths for local files. The comment above the loop already talks about network images and local paths, so the list is clearly a list of image paths. The name `strings` only gives the type. I will rename the parameter to `paths` and update the one for-each loop that reads it. Nothing else in the method changes.

This is only a rename. Behaviour stays the same: the "http://" prefix check, the two lists, and what follows all work as before. A Java parameter name does not change the signature, so callers need no edits. Other classes are getting the same cleanup, with vague names like `i`, `v1`, `ex2` and `alert` replaced by descriptive ones. No new test is needed. It is enough that the code compiles and any existing publish tests still pass.